The listener that hides all open panels on the result screen refers to the activity's views by generic names: mainPanel, cyclePanel, sidePanel, tabPanel, bottomPanel, optionPanel, and firstTab through fourthTab with their content views. The other panel listeners use different generic names for the same views. As a result, nobody can tell from the code which screen element a listener touches, and the listeners disagree with each other. Each listener should refer to the activity's views by one shared, descriptive set of names, and its behaviour should stay exactly as it is now.

Right now `TogglePanelsListener.onClick` first flips the sticker view's lock from `isLocked()` to its opposite. This happens even when no panel is open. Then, if any of six panels is shown, it hides each one that is. When the tab panel is open, the listener first sets all four tab headers back to #1f6782. It then hides whichever of the three tab content views are shown, and finally hides the tab panel itself. The fourth tab has no content view to hide.

The problem is naming, not logic. The activity fields this listener reads carry positional or generic names, and the sibling listeners invent their own. `PanelToggleCardListener` and `PanelToggleListener` talk about `toolsPanel`, `optionsPanel`, `editPanel` and `detailPanel`. `CyclePanelListener` uses `cycleIndex`, while the others use `clickCount`. The same word also means different views in different files. Here `mainPanel` is the view that becomes `linMain`. In the card listener, `mainPanel` is the one that becomes `linBg`. So a reader can't trust any of these names.

I'll point every reference at the descriptive field names the activity uses:
- `linMain`, `linOpacity`, `linBg` and `contextOfText` for the panels, plus `linShape` and `linLogo`.
- `addTextButton`, `typeFontButton`, `colorFontButton` and `bgFontButton` for the tab headers.
- `linTypeFont`, `linColor` and `relForSeekBar` for the tab contents.

I could add a shared "hide everything" helper, since the tab-reset block is repeated almost word for word across these listeners. But that would change structure in several files at once and make the rename harder to check. Keeping it a pure rename means the order of operations, the #1f6782 colour, and the order of the `isShown()` checks all stay as they are.

The risk is mapping a name to the wrong view, because the old names don't line up one-to-one across files. I have to translate each listener by what its old field actually referred to, not by matching words. For this file:
- cyclePanel goes to `linOpacity`, sidePanel to `linBg`, tabPanel to `contextOfText`.
- bottomPanel goes to `linShape`, optionPanel to `linLogo`.
- The three tab contents go to `linTypeFont`, `linColor` and `relForSeekBar`.

The bracketing of the outer condition stays as it is. The other listeners and the index field, now `panelIndex`, need the same treatment. Any other code still using the old names needs a look too.

A test should hold the behaviour fixed. With only the tab panel open, one click should hide `contextOfText` and any shown content views among `linTypeFont`, `linColor` and `relForSeekBar`. It should also leave all four header buttons at #1f6782. With each other panel open on its own, one click should hide just that panel. Two clicks with nothing open should leave the sticker view's lock state where it started.